The splash screen still depends on helper classes with unclear names, such as `p_2`, `SolneViaView` and `json.JsonUtils`, while the rest of the app is moving to the standard libraries for logging, runtime permissions and JSON parsing. The splash screen should work as it does today using those same common libraries. That means recording agreement, resetting the daily counters on the first launch of the day, fetching and storing the remote config, and routing onward. Its daily counter reset should also call the session-preference setters by their current names. Without this, the screen drifts from the other screens and depends on helpers that are being retired.

Here is what `SplashActivity` does now. It builds an `RxErrorHandler` and stores a `SolneViaView(this)` in the `rxPermissions` field. On the first open of the day it zeroes two counters through `SessionUtils.setIxriLioFinishCount` and `setFunctionUnlockAdsCount`. In the `NetWork.getConfig` success callback it turns `item.getData()` into a `ConfigItem` with `JsonUtils.fromJson`. It then saves the item, sets it on `ConfigInfo`, writes the ad channel pref and passes `getAfterRecharge()` to `p_2.k`. The names `p_2` and `SolneViaView` say nothing about what they do. The other screens being converted (the dub fragment, the payment screen, the WeChat pay callback) are switching to fastjson's `JSON`, `RxPermissions` and blankj's `LogUtils`. This screen should match them.

I could wrap these calls behind a thin local helper. That would only add one more unclear layer. Calling the libraries directly is what the neighbouring files do. So the field becomes `RxPermissions`, constructed with the activity, and parsing becomes `JSON.parseObject(item.getData(), ConfigItem.class)`. The after-recharge value goes to `LogUtils.e`. What `p_2.k` did internally is unclear to me, so the log level is my own choice. The pay callback uses `LogUtils.d` for its own trace. The counter reset has to call `setIxriLioUnlockCount` and `setFunctionUnlockCount`. I expect `SessionUtils` to expose those names, since the detail screen is also being pointed at `SessionUtils` for prefs. I still need to confirm both setters exist there and write the same keys the readers use, or the daily reset will quietly stop working.

Edge cases come down to parsing and permissions. If the config payload is empty or malformed, `parseObject` will probably return null or throw. The following `configItem.getAdChannel()` would then fail. I should check whether the old helper behaved differently on bad input, because I don't want to change failure behaviour by accident. Any later use of `rxPermissions` in this class must match the `RxPermissions` API, and that still needs a look. Removing the `p_2` import is only safe once no other reference to it remains in the file.

A test should pin down three things. Parsing a known config JSON gives a `ConfigItem` whose ad channel and after-recharge values match what the old parser produced. A first-open-today launch leaves both daily counters at 0 when read back. The permission helper can be built from the activity without error. The navigation delay padding stays untouched, so its timing does not need a new test.